In the DradaNix sports hub, the search results list should let the user open a league by tapping one of its league headers. Today the callback that reaches the search results is wired up as if it were empty-state content, so the header's purpose is unclear and easy to break. Match detail headers inside the hub should format kickoff times with the hub's own time/date preset instead of reading app settings. The navigation route should open the hub screen directly. All of this keeps the hub self-contained and its behaviour predictable.

DradaNixContent gets an iq.e_2 in its constructor and keeps it in a field named emptyContent. The only place that field is used is the search branch, where it goes into DradaNixUiKt.MatchList in the slot after the `false` flag. The comment there says only the search result list receives it and the league match list passes null. Looking at what MatchList does with that argument, it is probably not empty-state content. It is the handler the search results' league headers call to open a league. The name hides the real contract, and anyone wiring it up could pass the wrong lambda.

I am renaming the field to onLeagueClick and rewriting the comment to say what it does. The constructor signature and argument order stay the same, so callers that build DradaNixContent don't change. The alternative would be to hand the search list a callback taken from the view model, the way selectLeague is used for LeagueList. But the click handler comes from the caller of the screen, and keeping it injected lets the route decide what opening a league means. The league match list keeps passing null, so its headers stay non-clickable. That choice is deliberate and worth keeping.

While I'm here, I'm cleaning up the remembered ModelFunctionReference values for updateSearchQuery, selectLeague and selectSport. Right now each is cast to jq.i_2. Then function6 and function8 are cast again to iq.c_2 when passed on. The consumers want iq.c_2, and those later casts already succeed, so casting straight to iq.c_2 is consistent and drops the odd intermediate type. The remember/invalidation logic stays the same.

Outside this file, the match detail header in ScreenContent currently reads the time/date preset from SettingsUiState through SettingKeys. It should read timeDateFormatPreset from DradaNixUiState, matching the preset this content already passes to MatchList. That means the settings imports go away, and the comment describing the header's `state` argument needs updating. The route destination should call the hub screen entry point in DradaNixUiKt with the league callback. I still need to check that argument order carefully against the new signature, because several iq.e_2/iq.c_2 callbacks look alike.

Tests should pin down a few things. Tapping a league header in search results calls the injected callback with that league. The league-selected match list shows headers without click behaviour. Not-started matches in the detail header show kickoff time in the hub's preset. Selecting a sport or league still updates the view model through the remembered references.